Loading a point list from a file breaks on short or malformed input. If the file ends partway through a point, or a non-number shows up inside a point, the loader throws a raw Scanner exception instead of the format error callers already handle. Some truncated files do get the proper error, so the behaviour is inconsistent. The loader also never releases the file it opens. Every incomplete point should give the format error, and the file should always be closed.

The reader builds a Scanner on pointFile and loops while hasNextFloat() is true. Inside the loop it checks hasNextFloat() only before the last coordinate: z in three-element mode, w in four-element mode. The coordinates before that are read with nextFloat() unguarded. Suppose the file has a single trailing float in three-element mode, or one to two trailing floats in four-element mode. Then nextFloat() for y or z hits end of input and throws NoSuchElementException, which escapes as an unchecked exception rather than a FileFormatException. A non-float token in those positions throws InputMismatchException, which is a subclass of NoSuchElementException, so it escapes the same way. The Scanner is also never closed, on success or on error.

I could add a hasNextFloat() guard before every read, but that repeats the check three or four times per point. Wrapping both loops in one try is smaller and catches both the end-of-input and mismatch cases in a single catch. That catch rethrows FileFormatException with the same "not divisible by 3/4" wording, picking the number from threeElements, and passes the original exception as the cause. The existing explicit checks stay as they are, since their messages already match. A finally closes the Scanner on every path. I need to confirm that FileFormatException has a constructor taking a message and a cause. Points read before the error stay in the list, as the existing comment promises.

Tests should cover these cases. In three-element mode, a file of four floats and a file of one float should each give FileFormatException. In four-element mode, files of five and six floats should do the same. A bad token mid-point should do the same in both modes. The complete points read before the error should still be in the list, and the thrown exception should carry the original cause.